FragmentCallback's methods are named after numeric action indexes (onStatusMinusOne through onStatusNine), so neither the interface nor OrderActionPresenter's dispatch says what each action does. Readers must cross-reference a comment in the fragment. The callbacks should be named for the user-centre actions they perform.

Right now OrderActionPresenter.dispatchAction maps indexes -1 through 9 to onStatusMinusOne…onStatusNine. UMySelfFragment implements each of these as a one-line forwarder to a descriptively named public method such as confirmLogout, openEnterprise, or callPhone. The only record of what each index means is a comment above those forwarders. I could keep the numeric names and add Javadoc to each one, but the fragment already has the right names. So I'll make those existing methods the interface contract, delete the eleven forwarders, and mark the real methods @Override.

The interface Javadoc needs to take over the index meanings from the deleted comment: -1 is the exit button, 0–8 are the grid positions in UserMenuAdapter's icon order, and 9 is the phone row. The presenter's switch only changes the names it calls. The mapping stays the same, and the default case still does nothing. Any other implementer of FragmentCallback probably exists somewhere and would need renaming too, so I should check. A test should pin each index to its method with a mock view and confirm that an out-of-range index calls nothing.